The SMS-code confirmation dialog is created, wired and shown under different method names in different screens, so the phone login screen and the others don't agree on one InfoDialog API. Every caller should use the same set of names, without changing what users see or when codes are sent.

Right now, tapping the get-code button in this phone fragment builds an InfoDialog. It passes the code_tip string and the entered phone through createArguments, registers a confirm callback with setOnConfirmListener, and opens the dialog with showDialog on the child fragment manager. Other screens do the same job under other names: newArguments, buildArguments, createArgs, and an OnConfirmListener whose method is confirm(). That drift is the problem. I'm moving every caller to one naming: newInstance for the arguments Bundle, setOkListener for the callback, and the plain show for display. Callers that use an anonymous class implement OnOkClickListener.onOkClick instead.

newInstance is an unusual name for something that returns a Bundle, since it still goes straight into setArguments. I'm keeping the call shape as it is rather than switching to a static dialog factory, so each call site changes as little as possible. The lambda body stays exactly the same: it disables mVer4code, calls mPresenter.sendSmsCode(phone) and starts countDownTimer, and cancelling still does nothing. All the other InfoDialog callers have to move in the same step or the build breaks. After that, a test should check that confirming sends exactly one request and starts the timer, and that dismissing leaves the button enabled.